The three TemperatureRange-typed fields in TemperatureRanges (target_temperature_range, target_temperature_low_range and target_temperature_high_range) still describe their values with the stock StructMetaData. Several other structs are moving their struct-valued fields to the project's own struct metadata type. These three fields should be described the same way, so code that reads field metadata handles them like those other structs. Field names, requirement levels and type codes should stay the same.

Today the static block builds an EnumMap keyed by TemperatureRanges._Fields. The three TemperatureRange fields use StructMetaData with type code 12, and HEAT_COOL_MIN_DELTA uses FieldValueMetaData with type code 8. The map is wrapped as unmodifiable and, per the comment, registered under this class for Thrift's metadata lookups. The struct entries are the odd ones out compared with the related structs. HueBridgeIntegrationStates, HueBridgeCredentials, RemoteMediaSessions and GuideScreen now describe their struct values with f4.a.a.j.f, taking the same byte and class arguments. The name is unclear to me. It is probably a struct-metadata variant that the project's reflection code expects.

I will construct f4.a.a.j.f((byte)12, TemperatureRange.class) for each of the three fields. The field names and requirement byte 3 stay as they are. I am not subclassing or wrapping StructMetaData here: the sibling files call this constructor directly, and matching them keeps the migration uniform. HEAT_COOL_MIN_DELTA is a plain I32, so it keeps FieldValueMetaData. Not every StructMetaData is being replaced. PeripheralConfigurationAssignment keeps one for UNIQUE_PERIPHERAL_ID and PeripheralGroup keeps one for PERIPHERAL_IDS, so I only change the fields in scope. Whether that split is deliberate still needs a look.

A test should load the class and read its metaDataMap. It should check that the three TemperatureRange entries hold an f4.a.a.j.f value with type 12 and class TemperatureRange, with names and requirement 3 unchanged. It should check that HEAT_COOL_MIN_DELTA is still FieldValueMetaData with type 8. It should also check that the class-keyed metadata lookup returns this same map.